The shared mapping function in ValueMapper names its single parameter `obj`, and the digit-filter loop calls its current character `charAt`, the same as the method it comes from. Readers of this many-branch function have to keep reminding themselves that `obj` is just the incoming value, and `charAt` reads like a method call. I'd like these names to say what the values are, matching the clearer argument names going into the other Function3/Function4 renderers and the Size helpers. Behaviour must not change: every kind has to return exactly what it returns today.

ValueMapper implements Function1, and its invoke takes one Object, currently called `obj`. It picks a branch with a switch on `kind` and casts `obj` to whatever that branch needs. Kind 0 casts it to CoroutineContext.Element. Kinds 1 to 4 cast it to EndpointInfo, kind 5 to Float, kind 7 and the default to Byte, kind 8 to KeyframesConfig, kind 11 to Boolean, kind 12 to String and kind 13 to Pair. Kind 6 hands it back unchanged, kind 9 only calls getClass on it, and kind 10 checks it against null. The parameter's meaning is simply "the value being mapped", and `obj` says nothing about that.

The sibling classes that change alongside this one move from p1/p2/p3 or `j` to names like composerArg, changedArg and size. So the natural choice here is `input`. It describes the role the parameter plays in every branch without favouring any one of the types it gets cast to. A type-specific name would be wrong in most branches. That is also why I won't split the switch into one method per kind: that is a structural change with real risk, and naming alone is what's asked for. Within the cast branches, the locals already have good names (element, entry, codeEntry, nameEntry, labelEntry, keyframes, line, pair), so I leave them alone.

In case 2, the loop walks `code` and keeps only the characters where Character.isDigit is true, appending them to a StringBuilder. Its loop variable is `charAt`, which shadows the method name visually and makes `sb.append(charAt)` look like it appends a method reference. Renaming it to `ch` is the conventional choice and cannot collide with anything in scope: the other locals there include codeEntry, sb, length, index, code and digits. I rename the declaration, the isDigit argument and the append argument together.

Edge cases are about making sure nothing is missed rather than about new behaviour. The null check in kind 10 must now compare `input` to null. The getClass calls in kinds 9 and 11 must follow the rename so their null-throwing side effect stays in place. Kind 6's identity return must return `input`. None of the comments mention `obj` by name, so they need no edits. The one about kind 5 scaling 10.0 to 4.0 and the one about byte -1 formatting as "ff" still describe the code after the rename.

Nothing outside this method should refer to a parameter name, since Java callers go through Function1.invoke positionally. Still, I want to do a project-wide search for `obj` usages tied to ValueMapper, in case any reflective or generated code names it. The variable names in the other files change independently of this one.

For tests, a small table-driven check per kind is enough to confirm nothing shifted. Kind 5 with 10.0f should give 4.0f. Kind 7 and the default with (byte) -1 should give "ff". Kind 10 should give true for null and false for a non-null value. Kind 6 should return the same instance it was given. Kind 2 should strip non-digits from an EndpointInfo id. Kind 9 should return a value between 65536 and 2147483647. Running these before and after the rename gives the strongest evidence that the rename really is behaviour-neutral.